When a reload event reaches the baby tab container, a delayed check is scheduled to swap the child fragment. If the fragment is destroyed before that check runs, the check still fires against a dead fragment and can crash or misbehave. Pending checks should be dropped once the fragment goes away.

Right now reloadData creates a fresh anonymous Handler on every event and calls postDelayed with a Runnable that, after 500 ms, reads StudentDataUtils.isNotHasBaby() and probably replaces mFragment. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. onDestroy only unregisters from EventBus. A reload arriving shortly before destruction therefore still runs later. It probably touches the child fragment manager of a destroyed fragment, and it keeps the fragment reachable until it fires.

I hold one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, before super. That clears every pending Runnable, including several if events arrived in quick succession. Checking isAdded() inside the Runnable would avoid the crash, but it still leaks the reference until the delay runs out. A test should post a reload, destroy the fragment within the delay, and check that no fragment transaction happens afterwards.